The init method of SDKAppManager takes a parameter named SDKType, capitalised like a class or constant. That misleads readers and breaks standard Java naming conventions that style checks flag. Rename it to ordinary lowerCamelCase, with the Javadoc matching, and leave behaviour unchanged.

Today `init(Application, int SDKType, Class, Class)` stores `SDKType` into `currentSDKType`. It then hands the class names of the URL constant class and resource class to `UrlManager` and to `getInstance()`. The parameter name starts with an uppercase letter, so in the body it reads like a type or static constant. The `@param SDKType` tag in the Javadoc repeats that spelling. Nothing is functionally wrong. It is a readability and convention issue that lint tools complain about.

I'm renaming the parameter to `sdkType` in three places: the signature, the Javadoc tag and the assignment to `currentSDKType`. Java parameter names aren't part of the method's binary or source contract, so callers in other files need no edits. The field `currentSDKType` keeps its name because renaming a field would spread further than this cleanup needs. There is no behaviour to test. A compile and the existing startup path are enough to confirm nothing moved.